The full-screen ad manager doesn't build, and its ad flow is incomplete. Its null-or-empty and current-hour checks are called on androidx's Preconditions, which has no such helpers. Nothing loads the individual ad networks, so the queue of ready ads never fills. In the house-ad dialog, the button that opens the ad's web page grants no reward. The special-ad dialog only closes, without refreshing balances or opening the news page on its action button. Users should get these rewards, and every network the config enables should load.

Right now the manager calls Preconditions.isNullorEmpty and Preconditions.getCurrentHour in several places. These are in the newspic vote paths, the reward-response handler that shows a server message when resultCode is above 1, and the newspic info check on newspic_no_tmp and newspic_url_tmp. The import is androidx.core.util.Preconditions, which has neither method. The project's own FormatUtil is the natural home for string and time helpers, so I am switching every call site to it. This does not change the logic: the same conditions, including the AtvWeb._failedHour comparison against the current hour. A companion dialog class also imports androidx Preconditions and needs the same swap.

The bigger gap is loading. The show paths read from _ad_queue and the per-network fields. The load callbacks, AdFullOrgManager$7, $8, $9, $12 through $14 and $16 through $20, offer entries to the queue. But no method creates the ads and hands them those callbacks. I'm adding one entry point that increments _ad_try_count and then, if _context and _activity are both set, asks each network to load. Each per-network method returns early if its ad already exists or is ready, and asks canAdInitAvailable before loading. I keep one method per network instead of a single big switch over enum_ad, because each SDK has its own "already have one" test. Unity has no field, so it checks whether unityAds_full is already queued. Cauly sets _interstialCaulyAd before the request, because its receive callback queues only if that field is non-null. Max reward is recreated unless isReady. AdPopcorn has three independent slots, each with its own throttle key. Facebook uses the facebook-specific interval, because a 1002 error raises it. Unity Ads, Cauly and Wad are gated on their stored Y/N switches in SPUtil. The rest always try.

Edge cases: _ad_try_count goes up even when the context or activity is missing, before the early return. The callbacks read that count, so I keep that ordering. The tnk reward ad has no separate listener class, so I write its listener inline. onLoad queues tnk_reward and tells the registered listener. onClose clears the field and claims points with "tnk_reward". onError only clears the field so the next attempt can reload.

On the dialogs: in the house-ad close listener, button 1 currently only calls showWebView. It should also run the ad_house reward handling already in AdFullOrgManager$3 (the naming is unclear but the behaviour is what I need). Other buttons still just dismiss. The special-ad close listener currently only dismisses. I'm delegating it to AdFullOrgManager$4, which refreshes balances, opens a news page on button 4, and dismisses. I reuse those handlers and don't copy their bodies inline, so the reward calls stay in one place.

Elsewhere, the load callbacks cast _onAdFullManagerListener to AtvMoreCharge$3. Any other screen that registers a listener would get a ClassCastException once loading works. They should call setActiveAdText through InterfaceSet.OnAdFullManagerListener instead. AlertQuit's APIClient create call also needs APIInterface.class passed. Existing callers of the manager probably need checking to see where the new loader should be invoked.

Tests should cover these cases:
- With a null context, the try count still rises and no network loads.
- When the Unity, Cauly or Wad switch is not "Y", that network is skipped.
- A second call doesn't reload an ad that is already present, or Unity ad already queued.
- The tnk reward close claims points once and clears the field.
- House-ad button 1 both opens the web view and triggers the reward, and other buttons only dismiss.
- The special dialog always goes through the shared handler.